On the BB50 route-book search screen, a book a rider finds by searching should stay in the list after a dialog opens over the screen, and it should be the book that gets sent. Today the list can be reloaded behind the rider's back. Failed downloads and failed sends also leave a half-written file or a progress dialog that never closes. Sending should be predictable, and every failure should be reported clearly.

When the connector is ready, this path sets the listener if there is one and always calls getRoutBookListData before returning. If that path runs again after the rider has searched, for example when coming back from a dialog, the full saved list probably replaces the search result. The rider then picks a row from a list that has quietly changed. I will skip the reload when listType is 3, which is probably the search mode. Once a search has been done, it owns the list. A bind timeout posted on mainHandler can also fire after the screen is no longer visible, then show its toast and call finish. Clearing mainHandler's callbacks in onStop stops that. I still need to check that nothing else on mainHandler has to survive past onStop.

Two failure paths leave the screen in a bad state. If the download throws, the partly written routebook_<id>.fit in the navigation-book folder stays on disk and may be reused later, so I will delete it in the catch block. If routeBook or bb50Connector is null at send time, the "正在下发路书中" dialog never closes, so I will dismiss it and show "下发路书失败". A test should search for "Lake" among two saved books and open the dialog. It should then check that exactly one entry stays listed and that the book sent is "Lake".